The all-wallets screen has stopped compiling. Its imports still point at the old bare `adapters` and `viewmodels` packages, and it calls view-model members and a `CurrencyType` field that no longer exist under those names now that the app lives under the `ir.dalrotor` namespace. The sibling Nobifi and margin wallet screens are being brought up to date the same way. Please make this screen build again against the current adapters, view models and models. Its behaviour should stay the same: the toman/tether switch, pull-to-refresh, periodic refresh, and the spot, margin and Nobifi totals.

At the moment the fragment imports `CurrencyAdapter` and `WalletTabsAdapter` from a top-level `adapters` package and `StakingViewModel2` from `viewmodels`. It builds its currency list with a `symbol` argument on `CurrencyType`. It calls `refresh()` on both the dashboard and wallet view models. It observes `walletsLiveData` and `marginWalletsLiveData` on `DashboardViewModel`, `marketStat` on the staking view model and `balances` on `NobifiViewModel`. None of these resolve any more. The adapters and the market view model have moved under `ir.dalrotor`, and the members have new names. The fragment was simply left behind.

For the imports, I'll use import aliases: `CurrencyTypeAdapter as CurrencyAdapter` and `MarketViewModel as StakingViewModel2`. That way the class body keeps its current names and the edit stays small. The Nobifi and margin wallet fragments use the same aliases, so the three screens stay consistent. Renaming every use site would give a cleaner result. It would also touch far more code for no change in behaviour, so I'll leave that for a later cleanup. `WalletTabsAdapter` only needs its package fixed, since the class implements `WalletTabsAdapter.Callback` under that name.

For the members, I'll follow the current API. The two currency entries pass `title` instead of `symbol`, and `selected` stays as it is; the Nobifi fragment also uses `selected`. Both the refresh listener and the 30-second loop call `refreshData()` on the dashboard view model and `fetchWallets()` on `MainActivity`'s wallet view model. The USD rate comes from `latestStat`. Nobifi balances come from `getBalances()`. Spot wallets come from `dashboardViewModel.loadWallets()`. That call is a function returning a non-null LiveData, not a nullable property, so the safe-call goes away. I'm observing it once in `onViewCreated`, so even if it hands back a fresh LiveData on every call there is only one subscription per view. I should still check whether it starts a load as a side effect.

Margin wallets no longer come from the dashboard view model. The margin wallet fragment now reads `marginWallets` from its view model, so this screen should use the same source. I'll add a `MarginViewModel` scoped with `activityViewModels()` so both screens share the one instance instead of each loading its own copy. One open question remains. This fragment's refresh paths call `refreshData()` and `fetchWallets()` but nothing on the margin view model. I need to confirm that `MarginViewModel` loads on its own, or that something else triggers the fetch. Otherwise the margin total may never arrive here.

The edge cases already in this code stay as they are. The spot and margin observers still skip null or empty lists and do nothing when there is no user. The rate observer still ignores a zero or negative `latest` and keeps the previous value, which protects the division. The refresh spinner is still hidden after a fixed 500 ms. The margin total is still summed in rial, the same unit as `walletBalance`. I'm not changing any of this logic, only where the data comes from.

The first test is that the module compiles, together with the sibling fragments being updated at the same time. Beyond that, a fragment test with fake view models should check three things. A pull-to-refresh calls `fetchNobifiBalances`, `refreshData` and `fetchWallets`. A non-empty list emitted on the shared `MarginViewModel.marginWallets` updates the margin total. A non-positive `latestStat` leaves the previous rate in place. It should also check that the toman entry starts out selected and the tether entry does not.